The touch handling for the end-of-game menu in EndActors is hard to follow. The local variables that hold the two tappable rows' positions and heights are called para, para2, para3 and para4. That says nothing about which row each one describes, and the names stay the same while the rows swap places when the menu is unrotated. The animation action's act parameter is also just called arg0. I want these names to say what they hold, so the hit-testing for the "again" and "back" rows can be read and checked without tracing every assignment. Behaviour must stay exactly the same.

Right now the touch handler unprojects the touch point into local coordinates, then sets para to the back row's y, para2 to the again row's y, para3 to AGAIN_HEIGHT and para4 to BACK_HEIGHT, each y offset by menuTexts_.getY(). When menuTexts_.getRotation() is 0 the rows swap: para takes AGAIN_POS_Y and para2 takes BACK_POS_Y, and the heights swap the same way. The first branch tests para2 and para3 for the again action. The else branch tests para and para4 for back. So para2 and para3 always mean "the row that triggers again" and para and para4 always mean "the row that triggers back". Nothing in the names says so, which makes the rotation swap look wrong at first glance.

I will name the variables by role, not by source constant: back_row_y, again_row_y, again_row_height and back_row_height. Naming them after AGAIN_POS_Y and BACK_POS_Y would be wrong, because in the unrotated case again_row_y holds BACK_POS_Y. Naming by role keeps the conditions honest, since the again check reads again_row_y and again_row_height. The existing comment about the rows swapping then reads correctly too. I will also rename arg0 in the animation Action's act to delta, which matches the other act overrides in the project. The body of that method may not use it, but the clearer name costs nothing.

These are all locals or parameters, so nothing outside the method needs updating. The companion cleanups in other files, such as the setValid parameter, stroke_width and helperParallels, are separate. The showAlertAbstract parameter rename in the Android helper keeps the same parameter types and the same title-then-message behaviour, so its callers need no change. It is not tied to this file, though.

A test should pin down that the mapping is unchanged. With rotation 0, a tap inside the BACK_POS_Y band calls again(), or the campaign next/replay path. A tap in the AGAIN_POS_Y band calls back(). With nonzero rotation the mapping is the reverse. A test should also confirm that no action fires while final_group_ alpha is 0, and that the last-campaign-level exclusion still suppresses the again row when blue_ is false.